The amount field formats the number with grouping separators as the user types. On devices set to locales that group digits with something other than a comma, such as a period or a space, the formatting breaks. The amount field should always show comma grouping, whatever the device locale.

In AmountDetailsFragment's text watcher, I strip commas from the typed text to get plain digits. I then format it with DecimalFormat("#,###,###") and write it back to etAmount. That DecimalFormat uses the default locale's symbols. In a locale where the grouping separator is a period or a space, the output uses that character instead of a comma. On the next keystroke, replace(",", "") no longer removes it, and plainString.toDouble() probably throws or misreads the value. The code assumes the comma everywhere, so the formatter has to produce commas too.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the formatter. Then the grouping character matches what the stripping logic removes. I could instead make the stripping locale-aware. But code that reads etAmount elsewhere probably also expects commas, and that needs a look. A test should set a default locale like German or French, type "123456", and expect "123,456" with further typing still working.